The chat screen activity has picked up several small readability problems. It looks the chat list up by id a second time instead of using the reference it already holds. Its text-watcher and key-listener callbacks use meaningless parameter names like i, i1 and i2. One local is misspelled "onlineLable". Some conditional expressions have stray parentheses. The intent-handling code makes a throwaway local and re-reads the intent extras it already has. I want these tidied so the file is easier to read and maintain, with no change in behaviour.

This is a readability pass over the chat activity, and behaviour must stay the same. While setting up the list, the code assigns recyclerView, gives it a layout manager and sets fixed size. Then it calls findViewById for R.id.chat_list again, casts the result to RecyclerView and sets its itemAnimator to null. The recyclerView local is right there, so I'll set itemAnimator on it directly. That drops a redundant lookup and a cast. Probably recyclerView was itself obtained from R.id.chat_list, since the same block configures it. I should confirm that before relying on it, so the animator change still reaches the same view.

The TextWatcher overrides name their integer parameters i, i1 and i2, and the key listener lambda calls its key code i. I'll rename them to what the Android framework documents. That is start, count and after for beforeTextChanged, start, before and count for onTextChanged, and keyCode for the key listener, with the KEYCODE_DEL comparison updated to match. Kotlin lets an override rename its parameters, and the compiler does not warn about it here because TextWatcher is a Java interface. So using the framework's names clears no warning; it only helps readability. Only the names change, and the bodies shown only look at charSequence and the key code, so nothing else has to follow. In resendMessage I'll rename messageValue to message and update the one call to messageManager.sendMessage. It's a private function, so callers pass the argument by position and are unaffected. Only a named-argument call would break, and the compiler would catch that.

In bindUserViews I'll fix the spelling onlineLable to onlineLabel, along with its single use. I'll also remove the lone parentheses around the true branch in the two isOnline conditionals. Those parentheses change nothing about evaluation, but they make the two branches look different when they aren't.

In the intent-handling block, the code parses the partner into a local called user and then assigns it to partner. I'll assign parseUser's result straight to partner. It then reads intent.extras again into newBundle just to get the "random" flag. The surrounding code already has a bundle variable, which it reads "user" from. Reading "random" from that bundle keeps the null-safe default of false and avoids a second lookup. One point to check: if bundle didn't come from intent.extras, this would change which extras get read. I need to look at where bundle is assigned before settling on this. If it is the same source, the behaviour holds.

I see no need for new tests, because nothing observable changes. The existing flows are worth a quick manual check. Typing text still selects the message item type. Pressing delete in an empty input still clears the selected item. Resending a failed message still works. The online label and indicator still match the partner's status. Opening a chat from an intent still honours the random flag. A successful build with no new warnings confirms the renames are consistent.